The settings screen's logout flow has drifted from the current ConfirmDialog and user-module APIs. Tapping "退出登录" should still ask for confirmation and, on confirm, fully clear the signed-in user and return result code 1, so the caller knows a logout happened.

Today the tv_quitLogin click builds a ConfirmDialog with an anonymous ConfirmDialog.Callback whose onConfirm calls logout(). logout() then does several things in order: it clears the chosen group and group name from CoinPrefs, clears the data service, calls reset() on the pay service, sets result 1 and finishes the activity. The listener type the dialog expects is probably ConfirmDialog.ConfirmDialogListener, so I will switch the anonymous class to that. I still need to check whether that interface declares any other method besides onConfirm that I must implement.

On UserManager, reset() is only a forwarding alias for clearUserInfo(), kept for other callers. I will call clearUserInfo() directly rather than rely on the alias. The behaviour is identical and this code no longer depends on a secondary name.

A test should confirm two things. First, after confirming, the pay service's user info is cleared, the activity result is 1 and the activity finishes. Second, dismissing the dialog leaves the session untouched.